The YouTube options section of the post composer is out of step with the post's YouTube options. The category picker and the third text field read fields of a draft type that the options no longer match. The text field shows one value, while its edit callback writes the tags. Edits should land on the post's actual YouTube options: category, and tags shown and edited as the same field. The same lambda also builds the saveable registry render and the two-factor login field, and both calls need to match their callees' current types so the composer and login screens build and behave correctly.

Case 5 of ComposeLambda renders the YouTube settings. It casts secondArg to YoutubeDraft and collects the category picker's keys by casting each entry to ItemBinding2. It reads the selected category from youtubeDraft.category and the third text field's value from youtubeDraft.description. The edit callbacks are FieldSetAction instances tagged by a byte, and FieldSetAction now works on YouTubeOptions with a BooleanCallback for next. Per the mask comments, kind 1 clears bit 2 (mask 59), so it sets categoryId. Kind 3 clears bit 4 (mask 47), so it sets tags, not description. The field therefore displays one thing and edits another, and the comment beside the tag lists the wrong name for 3.

The fix is to treat secondArg as YouTubeOptions throughout. The picker's selected value comes from categoryId and the text field from tags, so display and edit agree. Each category entry is an ExtraEntry whose key is the category id string, as in SettingsSectionsKt.youtubeCategories, so the key mapping casts to ExtraEntry. I also correct the comment so tag 3 reads "tags". Once tag 3 is corrected it matches the copy masks.

I keep the current code's shape: a FieldSetAction per field, remembered against booleanCallback4 and the options object. I could add separate setters on the options or a field on the draft type, but FieldSetAction and YouTubeOptions.copy already encode one-field replacement by mask. The remember keys still invalidate on a new options instance, so the callbacks capture current state.

Edge cases. categoryPicker shows no selected label while selected is null, so a null categoryId renders only the option buttons rather than failing. The composer's default category is said to be 22, which exists in the list. FieldSetAction's default branch unboxes a Boolean, so the madeForKids switch must hand it a non-null Boolean. I only change the byte-1 and byte-3 reads and don't touch that branch. Tags stay a single String, edited as free text.

The other two cases need to match their callees. Case 12 calls SaveableRegistry.render with the third argument cast to ComposableLambda2 and the composer cast to UiComposer. That is probably the declared parameter types, but I still need to check render's signature. Case 15 now treats its arguments as LoginState and LoginViewModel and calls IconSet.twoFactorField with a Composer cast. I need to confirm that twoFactorField exists under that name and that the two-factor screen passes those types into this lambda. A cast mismatch would only surface at runtime as a ClassCastException. I should also check every other construction of this lambda with tag 5, 12 or 15 for its argument types.

A test should open the YouTube section with a known YouTubeOptions. Picking a category should pass the callback a copy where only categoryId changed. Typing in the third field should show the existing tags and return a copy with only tags changed. Toggling madeForKids should change only that field. A smoke test of the two-factor field and the saveable render path should confirm the casts hold.